The theme details screen declares a list adapter but never initializes it at the field. As a result, the promotion list can be reached with no adapter, and theme detail results have nowhere to go. The screen needs a working adapter from construction onward, so that the list of theme activities always renders.

Right now ThemeDetailsFragment declares mAdapter as a bare ArrayAdapter field with no value. Any code that touches it before something else assigns it, such as binding mPromotionList or handling a detail result event, probably gets a null. ArrayAdapter in our controller package looks like a generic base that does not know how to draw a theme activity row, so an adapter built for the theme detail items is what is missing. I am adding ThemeDetailAdapter in the controller package as that subclass and creating it at field initialization. That way it exists before onCreateView or any event callback runs, and I don't have to track down every lifecycle method that could assign it.

I still need to check where mAdapter is set on mPromotionList and where results are pushed into it, so that nothing reassigns or replaces it later. A test should open the screen, deliver a theme detail result, and check that the list shows those items without a crash.